The update screen still uses the old support-library LocalBroadcastManager, while the rest of the project moves to AndroidX. Separately, its pending file-type selection may not start at the default HEX type (4), so choosing a firmware file can probably pick the wrong type.

Other parts of the project, including the new abort-dialog listener, now take LocalBroadcastManager from androidx.localbroadcastmanager.content. This activity still imports android.support.v4.content.LocalBroadcastManager, and mixing the two libraries breaks the migration. I switch the import only. The broadcast calls themselves stay the same. The build file probably needs the AndroidX localbroadcastmanager dependency, and I need to check that.

In onCreate the default fileType is 4, which is shown as entry [2] of dfu_file_type and validated as HEX. But fileTypeTmp, the pending choice, is not set there. If it is read before the user picks a type, which is likely when confirming the type dialog without changing anything, it may hold a stale or zero value. Assigning both to 4 keeps them in step. The saved-state path restores only fileType, so I still need to check whether fileTypeTmp must be restored as well. A test should open the type dialog on a fresh start, confirm without changing the selection, and check that the type stays 4 (HEX).